Logging in the app still goes through com.logger.core.Logger, while the project is standardizing on the LogUtils library. Every logging call, including those in the Weibo login flow, should use LogUtils so the app relies on one consistent logging facility.

WeiboLogin's WeiboLoginListener logs the raw auth Bundle in onComplete with Logger.e, and when the token is not session-valid it logs the "code" string before calling callback.onError(PLATFORM_SINA). The problem is not in the login logic. The file depends on the com.logger.core.Logger class, and the project is moving every call site to com.apkfuns.logutils.LogUtils. I swap the import and switch each Logger.e call to LogUtils.e with the same argument. Adding a wrapper of our own over both libraries would be more code than this direct swap needs.

The same swap has to happen wherever Logger is used. That includes WeiboSharer, which has Logger.i((Object) …) calls, ErrorSubscriber, HttpPostUtil, and spots that use the fully qualified name, like ThrowableLogAction and FloatView. I still need to check that the build dependency is replaced and that LogUtils has overloads for String, Throwable and Object arguments. Code at 'values.getString("code")' may return null, so I also need to check how LogUtils.e handles a null argument. No behavior test is needed beyond the project compiling and the login callbacks firing as before.